The video player screen refers to its annotation, base class and status-bar library through short, unreadable names like j0, i_2, b_2 and N0. The sibling screens are being moved onto the real library names and the app's shared base activity. This screen should match them, so it compiles against the same dependencies and stays readable.

Right now VideoPlayActivity imports its base class from com.zh.liqi.common and marks createStatusBarConfig with @j0. That method returns an i_2 and calls N0(b_2.FLAG_HIDE_BAR) on the parent's config, which hides the bars for full-screen playback. The names are cryptic and unclear. SplashActivity and BrowserActivity are being moved to app.base.BaseActivity and androidx NonNull, and SplashActivity also to the real ImmersionBar types. If this file keeps the old imports, it will probably stop compiling once the base class's signature for createStatusBarConfig returns ImmersionBar.

I'll do the same mapping SplashActivity uses. j0 becomes NonNull, i_2 becomes ImmersionBar, and N0 with b_2 becomes hideBar with BarHide.FLAG_HIDE_BAR. The behaviour stays the same: both status and navigation bars are hidden. The other imports, PlayerViewHelper and PlayerView, stay as they are. I still need to check that app.base.BaseActivity provides the other overrides this class relies on. A quick manual check should confirm the player still opens with no bars showing.